In the playlist's currently-playing row highlight, the variable holding the faded end color of the gradient is called `alpha`, even though it holds a full ARGB color and not an alpha value. That misleads anyone reading or tuning the highlight. It should have a descriptive name, consistent with the file list page's equivalent code, and the highlight should look exactly the same.

On SDK 16 and above, the highlighted row takes the `currentlyplayingbg` GradientDrawable and builds a color from the `cpalpha` integer resource plus the red, green and blue of `playingIndicatorColor`. It uses that color for both ends of a three-stop gradient, with the solid indicator color in the middle. That color is stored in a local named `alpha`, which reads as if it were only the alpha component. It is really the translucent edge color. The file list page does the same thing with an equally vague `c`.

I'm renaming the local to `edgeColor` in both places so the two pages match and say what the value is. There is no extraction into a shared helper. The call arguments, the stop order and the below-16 fallback to `setBackgroundColor` stay exactly as they are. Behavior is unchanged, so no test is needed. A visual check that the highlight still fades toward both edges is enough.